Every custom RSU font widget (radio button, text view, edit text, button, toggle button, search box) has the same readability problems. The layout-editor guard compares against a bare `21`. The variable that holds the font asset path is misspelled as `typeaceFontfamily`. Both make the code harder to read and grep. The code should read clearly in all these widgets without changing which font gets loaded or when.

In `RadioButtonCustomRSU.setTypeface(attrs)`, the method returns early when `isInEditMode && Build.VERSION.SDK_INT < 21`. After that, a `when` on the style bits picks an asset path such as "THSarabun-BoldItalic.ttf" or "fonts/RSU_Regular.ttf". That path is stored in `typeaceFontfamily` and passed to `Typeface.createFromAsset`. The number 21 is API level LOLLIPOP. Writing `Build.VERSION_CODES.LOLLIPOP` says that directly, and it matches the `VERSION_CODES.KITKAT` check lower in the same method. The variable is misspelled, and "font family" is also the wrong word, because the value is an asset file path. `fontFile` names it correctly.

This is purely a readability cleanup. The comparison stays `<` and the constant has the same value. The branch order, the BOLD_ITALIC-first logic and the asset strings all stay as they are. The same pattern appears in SearchTextbox, EditTextCustomRSU, ButtonCustomRSU, TextViewCustomRSU and ToggleButtonCustomRSU. TextViewCustomRSU and ToggleButtonCustomRSU also have a no-argument `setTypeface()` overload, so I apply the same two changes everywhere to keep the widgets consistent. No new test is needed. Any existing checks that each style maps to its expected asset should still pass unchanged.